When a query asks for the VM-template relation or the VM (non-template) relation, any VM whose config.template value is null makes the whole query fail. Instead, such a VM should simply be left out of both of those relations so the rest of the results still come back.

In the relation filtering for the adapter, every relation other than VM_AND_VM_TEMPLATE_RELATION casts value.value to a Boolean and branches on it directly. For VM_TEMPLATE_RELATION the code does `if (isVmTemplate)`, and for the other relation it does `if (!isVmTemplate)`. Both unbox, so a null config.template throws a NullPointerException. The existing comment says processQuery then reports that error in the result set. One VM with missing data therefore spoils the whole query.

The fix I want is null-safe comparison: Boolean.TRUE.equals for templates and Boolean.FALSE.equals for plain VMs. A null value then matches neither relation. I choose that over defaulting null to false because guessing "not a template" could put an unknown object in the wrong set. VM_AND_VM_TEMPLATE_RELATION still adds every VM no matter what the value is. The comment needs rewording to describe the new behaviour. A test should give one VM a null template value and check that the query succeeds, that this VM is left out of both filtered relations, and that it still appears in the combined relation.